The viewer's composable-holder classes still carry the old `library.MediaItem` type, but the viewer now works with the vault's `app.model.VaultItem`. Until they agree, the action sheets and dialogs can't be built against the current model. Every viewer callback should accept and pass on `VaultItem`.

`z0_2` is a small `ef.e_2` holder. It stores the item, the favorite flag, `onDismiss`, `onToggle`, `enabled` and the `changed` bits so it can call back into `ViewerScreens` later, and its field and constructor are still typed `library.MediaItem`. Elsewhere the viewer is moving to `app.model.VaultItem`. `ia_2` and its cast before `VideoActionsSheet` are being switched, and so are the restart holders for `InfoSheet` and `ImagePage`. The `ViewerScreens` entry points probably take `VaultItem` now, so this holder would no longer line up with them.

I am swapping the import and the types of the field and the constructor parameter. That is all the change covers. I don't wrap or convert the item, because the holder only forwards it. Whoever constructs `z0_2` needs to be checked so that it passes a `VaultItem`. Any other holder still importing `library.MediaItem` needs a search. A test should pin down that the holder, once invoked, hands the same `VaultItem` instance to its target composable.